The ThemeSettingsViewModel factory registers its class key through a project-specific helper in an intrinsics package rather than the standard Kotlin reflection entry point. The key should be obtained the standard way, so that factory lookups match keys created elsewhere and the helper dependency goes away.

In the static initializer, a FactoryBuilder of size 1 gets a ViewModelInitializer added under a key that ClassRefs.of(ThemeSettingsViewModel.class) produces, and the result is stored in factory. ClassRefs comes from an intrinsics package and is unclear to me. It probably wraps the Java class into some class reference, but I can't tell whether its result equals the KClass that other callers pass when they ask the factory for this view model. If the two keys differ, the lookup misses. Switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives the canonical KClass, which is what Kotlin callers get for SomeClass::class. The fix is to swap the import and the single call and leave the builder and initializer alone.

Other view models that still use ClassRefs probably need the same change, and I should check whether anything else still imports it. A test should build the factory and resolve ThemeSettingsViewModel using a key from Reflection, confirming the initializer is found.